The tap handler in the betting grid of CHOIvsMAYActivity wraps its per-face switch in a labeled block named `listen`, and every case leaves with `break listen`. Nothing needs a labeled jump here, so the construct only makes readers stop and look for some outer control flow that isn't there. The handler should read as an ordinary switch with ordinary breaks. Betting must behave exactly as it does today: stakes still add up per face, only the last-tapped cell still shows the chip label, and the totals and balance still update the same way.

When a grid cell is tapped, the handler switches on `position`. Each of the six cases adds `TienCuoc` to that face's running stake (`tiennai`, `tienbau`, `tienga`, `tientom`, `tienca` or `tiencua`). It then clears the chip label on the other five entries of `arrayListDatCuoc` through `setHienTienCuoc("")`, replaces the tapped entry with a new `DatCuoc` that carries the face's drawable, the new total as a string, and `HienTienCuoc`, and calls `notifyDataSetChanged()` on `adapterDatCuoc`. All of that sits inside a block labeled `listen`, and each case ends with `break listen`.

The label does no work. The labeled block holds only the switch, so `break listen` jumps to the end of that block, and that is the same point a plain `break` reaches by leaving the switch. Control continues at the code after it, the part that works out the total and balance, which the comment explains with the example of 10k on bau and then 20k on cua giving 30,000 and a balance of 970,000. A labeled break suggests an escape from nested loops or an early exit past later code. Neither applies here, so the label misleads more than it helps.

I'll remove the label and its braces, turn each `break listen` into `break`, and move the switch out by one level. The case bodies stay as they are, including the order in which the other five cells are cleared. The code also invites a bigger cleanup: the six cases differ only in which stake field and which drawable they use, so they could collapse into one path with an index-to-drawable table and a stake array. I'm not doing that now. The stakes are separate fields that are probably read elsewhere in the activity, for example when the dice are settled, and folding them into an array would reach well beyond this handler. Keeping this step to a syntax-only change makes it easy to check that nothing moves.

On edge cases: there is no `default` branch, and I'm not adding one. A `position` outside 0 to 5 already fell through the switch with no effect, and it still will. Code that runs after the switch ran after the labeled block before, and it runs at the same point now, because the block closed right after the switch. A Java label is only visible inside the statement it labels, so nothing else can refer to `listen`, and no other file needs changing.

The only risk is mechanical: a brace lost or misplaced during the re-indent could move the code after the switch into the last case, or the other way round. I'll check that the closing brace of the switch sits directly before the comment about the worked example and that the total and balance code stays outside every case.

A test should tap each of the six positions and check that the matching stake field grows by the chip value, that only the tapped cell keeps a non-empty chip label, and that the tapped entry shows the new total with the right drawable. It should also play the commented scenario, 10k on bau and then 20k on cua from 1,000,000, and assert a total of 30,000 and a balance of 970,000, which confirms the code after the switch still runs for every case.